The score-result job that runs after a push message cannot be followed or kept up. It reads its inputs and context through unnamed single-letter calls and a local parameter holder, while the job library and the rest of the app already use the library's own extras type and the renamed match model, loader and preference methods. I want the job to use the same readable APIs and names as the other jobs and the messaging service. It must still send the same live update and score notification, and mark a message's collapse key as sent only when a notification actually starts.

Right now `ScoreResultJob` stores its inputs in a `JobParams` taken from `param.a()`. It reaches the context through `b()`. It fills a `MatchData` using fields like `idMatch`, `dateUtc`, `scoreMiTemps`, `scoreFin`, `scoreTab` and `scorePrlg`. It then asks `AnalyticsManager`'s `xmlLoader` for the latest match through `.data`, and checks `AppPreferences.isNotified` on the collapse key. It is unclear what `a()` and `b()` mean without looking them up. The messaging service now builds a `PersistableBundleCompat` and schedules through `startNow`, `setExtras`, `build().schedule()`, so the job has to read that same type back. The model and loader names are being renamed across the project, so this file has to follow them or it will not compile.

I could keep a thin `JobParams` wrapper and adapt it. But the messaging service no longer produces one, and `UserPronoPublicationJob` is moving straight to `PersistableBundleCompat` with `getExtras()`. Matching that keeps every job on one pattern. The same applies to the context: `getContext()` is the job's own method and says what it does, so it replaces `b()` for the broadcast, the service intent and `startServiceCompat`.

The field mapping has to be exact, because mixing two score fields would send the wrong score silently. `scoreFin` becomes `scoreText`, `scoreMiTemps` becomes `halfTimeScore`, `scoreTab` becomes `penaltyScore`, `scorePrlg` becomes `extraTimeScore`, `idMatch` becomes `id` and `dateUtc` becomes `date`. The refreshed match now comes from `pronosLoader.fetchMatch(id).match`. The icon comes from `flags` instead of `logo`. The preference check becomes `isNotificationSent`, paired with the existing `markNotificationSent`.

The score choice stays as it is. Status 10 takes the extra-time score, status 6 takes the penalty score, and anything else takes the regular score. Status 7 sends nothing and does not use up the key. When the refreshed status is "fin", the fresh scores are copied over first. The notification id stays 4 from O on and `id + 4` before O. The final score is only taken from "score_fin" when it is non-null and non-empty.

One behaviour does change. The two timestamp extras on the broadcast become `timestamplastupdateBookmaker` and `timestamplastupdatePronos`. Whatever receives "service_update_change_score_or_prono", probably in `MainActivity`, has to read the new keys, and I still need to check that. `getParam` also needs a look: `PersistableBundleCompat.getString` takes a default, as the other job's calls with `null` show. It should pass `null` so the null and empty checks on "score_fin" and the collapse-key lookup still behave. The job creator and any other user of `JobParams` or the old `MatchData` fields should be checked to confirm nothing still refers to them.

A test should build extras the way the messaging service does, including "collapseKey", and run the job with notifications enabled. It should check several things: the broadcast carries the match and the renamed timestamp keys; status 10 and status 6 produce titles with the extra-time and penalty scores; other statuses use the regular score; status 7 neither starts the service nor marks the key; and a key already marked as sent blocks a second notification. It should also confirm the notification id is 4 on O and above, and `id + 4` below O.